The item delegates, dialogs and button styling across the task, practice and wrong-book modules get their dp/sp conversions and dimension lookups from DensityUtils2. That duplicates the DensityUtils helper in the shared `unnamed` package. Two near-identical helpers for the same job invite drift, so the codebase should settle on DensityUtils. Every call site should still compute the same paddings, span sizes and text sizes as it does today.

Right now XSRecordDetailItemTask imports unnamed.DensityUtils2. It calls DensityUtils2.getDimens to size the AbsoluteSizeSpan for the right-hand info text (ssound_sp_16) and for the score digits (ssound_sp_20). Sibling classes use the same class. XSRecordDetailItemHead calls getDimens, PracticeRecordDelegate calls getDimensionPx, and the XS interactive delegates call getScaledSize and spToPx. WroogBookDetailQuestionReasonDelegate and ButtonStyler call dp2px, and SSTypeChildImages, AddClassDialog and MessageDialog call dpToPx. The cleanest route is to point every caller at DensityUtils with the same method names and arguments, leaving the span flags, color selection and score thresholds alone. I could keep DensityUtils2 as a forwarding shim, but that leaves the duplication in place. Renaming only the import would be no better, because the call sites name the class directly.

This only works if DensityUtils exposes every method these callers use, namely getDimens, getDimensionPx, getScaledSize, spToPx, dp2px and dpToPx, with the same semantics. I still need to check that in the project. I also need to confirm that the returned values match the units each caller expects. AbsoluteSizeSpan is built with dip=true and setTextSize takes sp by default, so a helper that returns px instead of dp or sp would silently change sizes. ButtonStyler and the dialogs show no import lines here, so I have to check how they resolve the class. Further call sites probably exist in other modules, and I need to search for them. A test should compare the span sizes and paddings before and after for a fixed density.